The internal pallet slip form no longer builds. The shared libraries it depends on have reorganised their packages and renamed several types: the collection helper, the weight type, the horizontal alignment enum, the bold font-style constant, the barcode renderer, the PDF exception and the helper that turns the template's stored literal into a usable value. The form still refers to the old names. It should compile against the current layout and produce exactly the same slips as before. Every field, coordinate, style and alignment on the printed page must stay as it is.

Right now the form imports `CollectionUtils` from `de.syrezo.common.collection`, `Weight` from `de.syrezo.measure`, `HorizontalAlignment` from `de.syrezo.pdf`, and `BarcodeRenderer` and `PdfException` from `de.syrezo.rubens.output.pdf`. It also calls `TextResources.resolve` on the scrambled literal it passes to `openTemplate`. The body draws each field with `drawText` or `drawTextBox`, setting a `TextStyle` first and passing a horizontal and a vertical alignment. The bold headings use `TextStyle.FontStyle.BOLD`. None of those old locations or names match the libraries any more, so this is a relocation problem, not a behaviour problem.

The other forms in `agb2024_2` are moving to the same targets. `PressPalletSlipForm`, `PalettenleitzettelPdf` and `BundleSlipForm2` each switch to those of the following that they import:
- `de.syrezo.common.arrays.CollectionUtils`
- `de.syrezo.quantity.Weight`
- `de.syrezo.pdf.Alignment`
- `de.syrezo.rubens.label.print.BarcodeRenderer`
- `de.syrezo.rubens.pdf.PdfException`
- `LiteralCodec.decode` from `de.syrezo.rubens.crypto`

I'll use exactly those here so the forms stay consistent. I could leave a small adapter in the old package that delegates to the new types. But that would keep stale names alive for just this one file, while its siblings already point at the new ones.

The rest is mechanical. Every `HorizontalAlignment.LEFT`, `CENTER` and `RIGHT` becomes the matching `Alignment` constant. Every `TextStyle.FontStyle.BOLD` becomes `TextStyle.Style.BOLD`. The `openTemplate` call keeps the identical literal and only swaps the helper that processes it. `VerticalAlignment`, `BoxRect`, `PageFormat`, `PdfDocument`, `TextStyle`, `Strings`, `Region` and the label-print imports keep their current packages. Every box coordinate, font size, font name and colour stays untouched. The early-page logic and the region-null branch with its green stroke stay as they are too.

A few points need a check rather than an assumption:
- **WeightFormatter.** It stays in `de.syrezo.measure.format` while `Weight` moves to `de.syrezo.quantity`. I need to confirm that `new WeightFormatter(1, 1).format(...)` accepts the relocated type.
- **Weight members.** `pallet.getAmount()` must now return that type, and `Weight.ZERO` and `isGreaterThan` must still exist with the same meaning. Otherwise the weight line would appear or vanish at different times.
- **CollectionUtils.asList.** In the arrays package it must still take mixed arguments, since the "2/5"-style counter passes a pallet name and an int to `Strings.joinAll`.
- **Alignment enum.** `Alignment` has to carry LEFT, CENTER and RIGHT with the same rendering semantics the old enum had.
- **Template helper.** `LiteralCodec.decode` must return what `TextResources.resolve` returned for the same input. I won't interpret the literal itself; I'll only confirm that the two helpers are meant to be drop-in equivalents.

The barcode renderer and `PdfException` probably moved without changing their APIs. `writePdf` still declares `PdfException`, and any callers catching it by the old name will need their imports updated. I should search the project for remaining references to the old packages, since other files change too and a stray import would break the build.

For testing, the goal is unchanged output. A useful test renders a slip in several configurations and compares the result with a reference rendering made before the switch, or at least checks text positions and content:
- with a pallet and without one
- with a null `Region` and with a set `Region`
- with an empty destination code, which moves the description to y 1000 instead of 1170
- with a zero pallet weight and a non-zero one
- with cash on delivery enabled

It should also assert that the template opens successfully with the relocated helper. If the helper's output differed, that call is where it would fail.